In NativeMarket, the field `m_IntCallback` counts how many `Init()` calls are still waiting for the SDK's init callback. Its name reads like an integer callback and hides that meaning. The field should be renamed so readers can see it counts pending init callbacks. Behaviour must stay exactly the same.

Today `Init()` increments `m_IntCallback`, then calls `PluginManager.InitSDK()` and `InitCallback()`. In the `CsUser.TYPE_INIT` branch of the user callback, a positive counter forwards "Init" to JS through `CallbackToJs` and decrements. Otherwise the code logs a "callback twice" warning. So the field counts outstanding init requests and stops duplicate SDK init notifications from reaching JS. The name `m_IntCallback` hides this. I'm renaming it to `m_PendingInitCallbacks`.

This is a pure rename. The increment, the `> 0` guard, the decrement and the warning path all stay as they are. The field is private, so only this class uses it. Still, I should search the class for any other uses before renaming. The other renames going in with this one (ShowToolBar's parameter, MarketWeXin's LP_onCreate parameter, MainActivity's names, the order id local) don't touch this field. No new test logic is needed. An existing test, if there is one, should still show that one `Init()` gives exactly one JS "Init" callback and that a second SDK init event only logs the warning.